The practice screen handles its sounds badly. The metronome starts playing as soon as the screen opens, yet the stop button acts as if it were silent, so the first tap does not stop it. After stopping it, clearing the notes does not bring the metronome back, and the button keeps showing the wrong label. The metronome player is never freed when the screen closes, and each return to the screen builds a new note sound pool without freeing the old one. The metronome should behave consistently, and leaving or returning to the screen should not leak audio resources.

The metronome toggle in the screen setup keeps a local flag, isstopMetr, that the comment defines as "true means the next tap stops the metronome". It starts as false, even though the player runs from the moment the screen opens. So the first tap goes down the non-stop branch and the player keeps running. The fix is to start the flag at true and to note in the comment that the metronome plays on open. The listener that clears notehelper and noteHolder restarts the metronome with seekTo(0) and play(). After stop(), though, the player is probably idle, as an ExoPlayer-style player would be, and play() alone will not bring it back. So I call prepare() before play(). I also set the flag back to true and set stopMetr's text to "توقف مترونوم" (Stop metronome), so the button matches the restarted metronome.

For lifetimes, initSoundPool runs in onCreate and again in every onResume. Each call replaces soundPool without releasing the previous one, so every resume leaks a pool. I release the old pool first, guarded by ::soundPool.isInitialized because the lateinit is unset on the first call. I keep the recreate-on-resume design rather than moving release into onPause. loadSounds already depends on a fresh pool after initSoundPool, and a pause need not be followed by a stop. I update the soundPool KDoc to say that each new pool releases the one before. metronomePlayer is never released, so I add onDestroy to release it.

A test should check these cases. The first tap stops the running metronome. Clearing the notes after a stop plays audio again and restores the button label. Repeated pause and resume leaves only one live pool, and the notes still sound after a resume.